The comment record interface uses generic "detail" accessor names that say nothing about what they hold. The comment's ID is reached through getDetailId, its praise count through getDetailRemark, and whether the user has praised it through isDetailLabelled. Code that toggles a praise on a tutorial comment, or draws the comment list, is therefore hard to read and easy to get wrong. We want the accessors named after the comment fields they actually carry: comment ID, praise count, praised state, user name, content and so on. The toggle and display behaviour should stay exactly as it is.

Today toggleCollect passes getDetailId and the negation of isDetailLabelled to collectArticle, with type "2". When parseCollectResult reports success, it parses getDetailRemark as an integer. It decrements that value if the comment was already labelled and increments it otherwise. Then it flips the flag through setDetailFlag and stores the count clamped at zero through setDetailRemark. refreshCollectState reads the same accessors to select the icon, set the count text and pick color2 or color18. The logic is fine. The trouble is that the Comment constructor maps comment_id to DetailId, comment_praise_count to DetailRemark and is_praise to DetailFlag, so a reader has to keep that mapping in their head. There was also an odd asymmetry: the interface declared setDetailFlag alongside isDetailLabelled, even though its own comment called the flag read-only.

I'm renaming the interface methods to match the JSON fields. The ones this helper needs are getCommentId, isPraised with setPraised, and getPraiseCount with setPraiseCount. The getter and setter for praise now share a name, which removes that asymmetry. I'm choosing a straight rename over adding an adapter or keeping the old names as deprecated aliases. The interface has a single meaning here, and aliases would keep the confusion alive. In this helper the substitution is one for one. The ordering matters and must be kept: the count is computed from the old praised flag before setPraised flips it. The zero clamp also stays.

Everything that implements or calls UserDetail has to move at the same time. That includes Comment and TutorialCommentListActivity, and probably other callers I still need to look for, since any missed call site stops compiling. A test should pin down three things: praising a comment with count "5" gives "6" and praised true; unpraising at "0" stays "0"; and a failed parse leaves both values unchanged.